The deposit plugin tests check some screen messages against raw string resources that contain placeholders. Examples are the C-Pay invalid-OTP error, the Kliker voucher success message and the Kliker entries-limit error. Formatting is not applied, so the expected text is an unfilled template and cannot match what the app really shows. The assertions should compare against the fully formatted messages, with the attempts left, the plugin name and the try count, so the tests actually verify what the player sees.

Today the test's `text(id)` helper calls `run.app.getString(id)` with no arguments. That works for plain strings. The C-Pay OTP error, the Kliker success message and the Kliker entries-limit message, though, are probably format strings, so the helper returns them with their placeholders unfilled. `run.shows` then looks for text that never appears on screen. The simplest fix the helper itself suggests is to let it take format arguments: `text(id, vararg args)` passes them through to `getString(id, *args)`. Calls without arguments still behave as before, so the plain-string assertions need no edits. I prefer this to hardcoding the English sentences, because the resource stays the single source of the wording.

The hard part is picking the right arguments. For the C-Pay invalid OTP I pass "2", probably the attempts remaining after the one wrong code. For Kliker, both messages take the plugin name "kliker", and the limit error also takes 4 as the tries left. I should check each value against the string resources' placeholders and what the fake backend sends. A mismatch in type, string versus integer, would also be worth checking. The sibling deposit test classes, card and gateways, get the same helper signature and formatted assertions, such as `card_ending` with "1111" and the gateway name in the success message. The withdrawal test's Depozitron message should expect the code label with the payout code. The tests should pin down the exact formatted text that is displayed.